The lazy page lookup in GSSHGuide.get holds each page in an untyped Object and casts it to Node twice. The same pattern appears in other guide classes. It is noisy and hides type errors from the compiler. I want it strongly typed, with behaviour unchanged, to match the cleanup in the sibling guides and pages.

Right now get(i) reads pages[i] into an Object. If that is null, it builds the page for the index through a switch. Indices 0 to 3 map to GSSHPage1 through GSSHPage4, and 4, 5 and 6 all fall back to GSSHPage1. It then stores the page with a cast to Node and returns it with another cast. The casts only exist because the local is declared as Object. Declaring the local as Node is enough, since pages already holds Node values and every constructed page is a BorderPane, which is a Node. The compiler then checks each assignment, and both casts go away. I'm doing the same in DocDbGuide and tidying the constructor parameters in the GSSH pages and GSSMGuide.

One edge case stays exactly as it is. An index within the pages array but above 6 still stores and returns null. A test should confirm that repeated calls return the same cached instance, and that each index yields the same page class as before.